The live-match model classes that are stored in Realm and parsed from JSON do not line up with the Realm API the project builds against. IconInfo and OurInfo implement interfaces with unclear short names, such as an and ci, and their accessors carry names like vk, es, yR and eq. Code that talks to Realm directly uses similarly opaque calls. The goal is for these models to implement the proxy interfaces Realm expects, with accessor names that state which field they read or write. This lets the models compile against Realm, persist correctly, and be readable without a lookup table.

IconInfo extends RealmObject and implements an interface named an along with Serializable. It declares public fields annotated with SerializedName so that Gson can parse them. It then overrides a pair of methods for each field, and those methods have unclear names: vk and es for url, yH and fW for type, yR and eq for the int data, and so on through yZ/a for our and za/b for enemy. The class comment says each overridden method only reads or writes the field it names. Because the names say nothing, the field comments have to explain the mapping, for example "yR reads it and eq writes it". OurInfo has the same problem with ci and names like vp, ev and zb, and a comment there cross-references IconInfo's names.

The need is for these classes to match what Realm itself expects. Realm's per-model proxy interfaces are named after the class, here IconInfoRealmProxyInterface and OurInfoRealmProxyInterface. They declare realmGet$field and realmSet$field accessors, which Realm's generated proxy overrides to route field access through the database. If a model implements an interface whose names do not match, Realm probably cannot bind its proxy to the model at all. The UserBiz code is in the same state: it calls d, as, aY and Sz on Realm, which should become copyToRealm, where, equalTo and findAll.

I am keeping the hand-written overrides and changing only the interface and method names. I could drop the interface and rely on Realm's bytecode enhancement, but these classes declare the accessors explicitly, and the simplest consistent fix is for those declarations to match the real interface. Each method body stays exactly as it is, a bare read or write of one field. The Gson annotations and the public fields stay untouched, so JSON parsing is unaffected. With readable names, the comments that exist only to decode the short names can lose those sentences. I will keep the useful parts: data stays 0 when the key is missing, and our and enemy share the OurInfo type.

The details need care, because the $ names must match the interface character for character. The field names are camelCase, such as resultsColor, starttimeTotal, endtimeTotal, dataNameColor and rankTopColor, so the accessors must use those exact spellings. The interface is probably generated from the field names, so any drift will show up as a compile error rather than silent breakage. The int data accessors must keep their int signature. The our and enemy accessors both take and return OurInfo and must map to the right field; the old pairing of yZ/a with our and za/b with enemy tells me which is which. There is also a name field above the visible accessors, and I need to check that its getter and setter get the same treatment.

OurInfo changes in the same way, including its data and dataColor accessors, which now carry the same realmGet$data, realmSet$data, realmGet$dataColor and realmSet$dataColor names as IconInfo. UserBiz moves to the real Realm query and copy calls. Other models and other Realm call sites probably follow the same pattern, so I need to look through the rest of the model package and its callers for leftover short names.

A test should build an IconInfo with nested our and enemy OurInfo objects and copy it into an in-memory Realm. It should then read it back and check that every field round-trips, especially data at 0 when the key is absent and our and enemy not being swapped. A separate Gson parse of a sample payload should confirm that the SerializedName mapping still fills the same fields.